At the end of part one, the sample story builds its closing line by passing a fixed number straight to command 55. The story should fill %d from a script variable, and the fixed-number form should no longer be available to story scripts. This keeps the printed choice tied to the story's state.

The script builder has two helpers for command 55. printf posts call(55, …) with the format string, a literal number, the mark character and a text address. printfVar starts with op(72) and op(74) and takes a script variable for %d. Part one of the story uses the literal form with 1, 'A' and the text "the end of part one". It then shows that result with dialogRegister. The choice number ends up baked into the script and does not come from the player's state. Keeping two nearly identical helpers also invites the wrong one. So I'll remove printf, switch the call to printfVar with variable 1, and move its doc text (the new text's address is returned in the register) onto printfVar.

Any other caller of printf in the project still needs a look, since removing it breaks them. Variable 1 probably has to hold a sensible value by the time the story reaches that point. A test should pin the text that dialogRegister shows at the end of part one.